The stay map screen no longer fits the shared stay-search type and the home-page entry point that the stay list now uses. It should build against them and open the home page the same way the list does, without changing behaviour.

Right now the map screen imports the stay filter type under the name `StayFilterSet`. On back press, `backPressedAction` reads `checkInOutModel?.checkIn` from `stayFilterSetLazy`. If `DateUtils.isPastDate` says the check-in is past, it calls `MainActivity.start` with `MainPageHomeTypeFragment`. The stay search is now declared once, with the long field names the map reads (`checkInOutModel` among them), and is exposed as `StayFilterState`. So `StayFilterSet` probably no longer resolves.

I'll import `StayFilterState` under the alias `StayFilterSet`. That keeps every local reference and the lazy's type as they are, instead of renaming them across the file. The stay list now opens home through `MainActivity.HomeLauncher.startPage`, so the map's past-date branch should call it too, with the same page type, so both screens return home the same way. Whether the old `start` still exists elsewhere still needs a look. A test should pin down that back press with a past check-in lands on the home page and that a current date does not.